Call sites of the shared onboarding composables no longer match the parameter names those components declare. OnboardingBackgroundImage and OnboardingContinueButton expect different argument names now, so the second onboarding page does not compile. It should build again without changing how the page looks or behaves.

The second onboarding page passes `imageRes` to OnboardingBackgroundImage and `title` to OnboardingContinueButton. The shared components have been settled on `drawableRes` and `buttonText`. Because the call uses named arguments, the old names simply fail to resolve. The third page has the same mismatch, passing `text`. Other screens drift the same way across components such as EditorTopBar, MenuItem, MenuItemDetails, MainProgressBox and ActionImageButton. I'm fixing the callers rather than adding aliases or defaulted duplicate parameters to the components. One consistent name per parameter is cleaner than carrying both.

On this page the change is purely a rename. The drawable resource, the button_continue string and the trailing lambda calling goNext() stay the same. The third page, the account, settings, signature and overlay screens need the matching updates. I still need to check the remaining callers. A compile of the module, plus a quick preview of the onboarding page, pins down that the layout is unchanged.